In the popular experts list, when an expert's data is incomplete (for example, the title is missing), the row's premium badge keeps whatever visibility the recycled view last had. A non-premium or broken entry can then wrongly show the badge. Incomplete rows should always hide it.

In PopulerUzmanlarAdapter the binding code reads the title, branch and user objects and assigns the id, the name and the other fields inside one try block. The premium visibility is set near the end of that block. Any exception, such as a null title when building doctorName, skips every assignment after it, including the premium update. The catch block is empty, so a recycled ViewHolder keeps the badge state of the previous row. The existing comment even says so.

I could move the premium logic ahead of the risky calls or null-check each source object. But the premium flag probably comes from the same objects that can be missing, so the smallest reliable fix is to hide the badge explicitly in the catch. I use View.INVISIBLE so the layout keeps its space, and I reword the comment to match. The name still ends up empty on failure. A test should bind a premium row and then rebind the same holder with a missing title, checking that premiumView is not visible.